Several pieces of the application's wiring are out of step with what the features now need. When a user opens an app link naming a source, that source is not kept in a form the next order can carry, so orders placed shortly after following a partner link lose their attribution. The product-options reloader for an order draft loads products on its own instead of following the order screen's product state. The calling-code step of sign-in cannot rebuild itself from saved state. The wiring should record link attribution durably and give each draft one product state. It should also restore the sign-in calling-code screen from its saved state.

Today the component hands `installReferrerTracker` to `AppLinkTracker` as its attribution collaborator. The tracker's constructor now takes an `AttributionManager` instead of the older `AppLinkAttributionManager`, so that wiring no longer fits. The install referrer tracker probably stood in because it happened to satisfy the old type. The new manager is a small preferences-backed class. It stores the link's source under `attribution_code` and the open time under `attribution_timestamp`. A link with a null or empty source leaves the previous attribution untouched. I will build it lazily from `defaultPreferences` and expose it as a public property, because the order flow that attaches the code has to reach the same instance. Deciding whether an attribution is still fresh is the consumer's job, since the manager only returns code and timestamp. I still need to look at where that check lives.

For each draft, the order view model and the options reloader currently get separate collaborators. `OrderViewModelProvider` receives a new `OrderMapViewModel`. `ProductOptionsReloaderFactory` receives its own `ProductRepository(user.apiService)`. The reloader can therefore work from a product list or selection that differs from what the order screen shows. Inside the `RepositoryBuilder` lambda I will create the `OrderMapViewModel` once and pass that same instance to both. Because the lambda runs per draft id, every draft still gets its own view model and nothing is shared across drafts. I could instead share a single `ProductRepository` between the two. That would still leave the view model's selected product out of the reloader's reach, so passing the view model is the simpler route. The reloader factory's parameter type has to change to accept it, which needs a look in that factory.

Sign-in currently builds the calling-code listener by delegating `ViewModelProvider.Factory` to the shared `viewModelFactory` registry. `CallingCodeViewModel` now needs a `SavedStateHandle`, and the listener interface should expose `create(savedStateHandle)` returning a `ViewModel`. I will implement that directly, constructing `CallingCodeViewModel(callingCodeRepository, savedStateHandle)`. The registry route has no clean way to thread the handle through. This relies on `SavedStateHandle` and `ViewModel` being imported, and on the listener interface having that shape, which I will confirm.

I am also pulling the last-known-location cache out of the `locationHeaderInterceptor` initializer into its own lazy property, probably so other consumers can reuse it. The factory's return type is not precise enough for `LastKnownLocationRepository`, so the property casts to `SnapshotCache<LastKnownLocation>` under `@Suppress("UNCHECKED_CAST")`. If the factory ever returns a cache of another element type, the failure shows up at use rather than at the cast. The factory is still called only once, as it was inside the interceptor's lazy block.

Other files move alongside this work. `AppLinkTracker` and `AppLinkTrackerFactory` switch to the new manager type. The cache module now calls `createTypeCache` instead of `createCacheOfType`. Some Rx call sites now use readable operator names, and `PasswordLogin` now calls `getMbAccountName()`. None of those require changes here beyond compiling against them.

Tests should pin down several behaviours. `handleAppLink` stores code and timestamp for a non-empty source, and keeps the previous attribution for a null or empty one. `attribution` is null before any link. Within one draft, the order view model and the options reloader receive the same `OrderMapViewModel`, and two drafts get different ones. The sign-in listener returns a `CallingCodeViewModel` backed by the handle it was given.